The dp-to-pixel conversion helper is reached through different names and packages in different places: this progress view uses one, and the unlock game mode screen imports it from another. Callers should share a single helper so the conversion stays consistent and easier to maintain.

Today TintableHorizontalProgressView converts its 4 dp corner radius with DisplayUtils.dpToPx from the unnamed package. This happens once, on the first size change, guarded by cornerRadiiSet, and the value fills the eight x/y radii. UnLockGameModeFragment does the same kind of conversion for its 15 dp scroll offset, but it imports DisplayUtils from u3. Two classes with the same name in different packages both offering dpToPx probably means duplicated utility code that can drift apart. I'm moving the helper into ViewUtils4 in the unnamed package and pointing both callers at it. I considered keeping DisplayUtils and deleting only the u3 copy, but the other call sites are also moving to ViewUtils4, so I follow that.

Here I only change the import and the single call. The arguments (context, 4f) and the way the result is used stay as they are. ViewUtils4.dpToPx needs a look to confirm that it takes a Context and a Float and returns a float the same way the old helper did. I also need to check whether anything still imports either DisplayUtils class before removing it. A test should pin the corner radius at 4 dp converted to pixels for a known density.